The theme and vibration settings read from DataStore no longer compile against the current preferences library, because the key helpers they use are gone. The dark-mode check should build again and still follow the stored LIGHT, DARK or SYSTEM choice.

Right now isDarkMode remembers a PreferencesDataStore and reads the "theme" string with a key built through PreferencesKeys.stringKey. It collects that as state with "SYSTEM" as the initial value, so SYSTEM applies until the store emits. The PreferencesKeys object is probably dropped in the DataStore version the project is moving to, so this call site breaks. The top-level stringPreferencesKey builder is the way to make a string key now. I keep the key name "theme" and the "SYSTEM" fallback exactly as they are, so values already saved by the theme settings job still resolve, and a missing key still behaves like SYSTEM.

The same migration is needed elsewhere. VibrationService builds its "vibration" key with PreferencesKeys.booleanKey, and that becomes booleanPreferencesKey. Any other PreferencesKeys users still need a look. A Robolectric test of VtbTheme should pin the behaviour. A stored DARK must give the dark palette, and LIGHT must give the supplied or default light colors. With no stored value, the result follows SYSTEM. Because the first frame uses SYSTEM before DataStore emits, the test has to wait until the palette settles.